The device tree panels throw a NullPointerException when a device has no status yet, for example before its first status update arrives. This breaks icon selection, leaf drawing and per-status counting. These panels should simply treat such a device as having no messages and no matching status.

In PanelTreeVms, the icon logic reads status.lmessage straight from vmsGeneral.getDeviceStatus(). The leaf-offset logic calls vms.getDeviceStatus().hasMessages(). Neither checks for null. The counting methods in PanelTreeDevices and PanelTreeDevicesSimple likewise read getDeviceStatus().status without a guard. A device whose status has not been set yet probably returns null here, so rendering or counting the tree fails.

I could make getDeviceStatus() return a default status object instead. That would change semantics for every caller and could make an unknown status look like a real one. Guarding at each use site is narrower. A null status then means no messages, the normal icon and the point shifted only in Y, and the device is not counted for any status. Other callers of getDeviceStatus() across the project still need a look for the same pattern. A test should build a tree with a VMS device whose status is null and check three things: the renderer picks the default icon, the leaf offset is the non-message one, and the status count skips that device without throwing.